The groups start screen reads the "orca:loginparam:LoginFragmentState" extra and runs whatever login-flow step it names on the signed-out step. The only caller meant to use this is the log out's LogoutFragment. Any other name in the extra should be ignored, so the start goes on as if no step were named and a signed-in user still reaches the groups chrome.

Right now onActivityCreate takes the string from LOGIN_FRAGMENT_STATE and uses it as the step. If step is null and the session is logged in, the signed-in path runs. Otherwise the signed-out path runs and handles the named step. So any non-null value, whatever it names, forces the signed-out step and hands that name on, even for a logged-in user. The class comment already treats the log out's LogoutFragment as the case this is meant for, but nothing enforces that.

I'll check the name right after reading the extra. If it isn't LogoutFragment.class.getName(), I set step to null, so all later logic sees the same state as when the extra is absent. This keeps the change in one spot and leaves the signed-in check and the signed-out handling alone. Rejecting the name further down, at the point where the step is run, would still send a logged-in user to the signed-out screen for nothing. I compare class names instead of a string literal so the check keeps working if LogoutFragment is renamed. That needs an import of com.facebook.auth.login.ui.LogoutFragment, and the class comment should say that other names are ignored.

Tests should cover three cases. An unknown name with a logged-in session goes to the splash and chrome. The LogoutFragment name still runs the signed-out step. A missing extra behaves as it does now.